In the follow/fans list, the rule for "which user is this row about" is written out separately in several places. It is repeated in the unfollow button, the follow button and the item tap that opens the home page, and once more in the adapter's ID label. The rule is: fuid if set, otherwise uid. These copies could drift apart. I want that rule defined once, on the row data itself, so every action and the displayed ID always agree.

Today FollowFansFragment works out the other user inline three times. The btn_no_ok handler, the btn_ok handler and the item click listener each compute isInverse from fuid.isEmpty() and then pick uid or fuid. Those results go to cancelFollowData, followData and the "/my/homepage" route as from_id. FollowFansAdapter repeats the same choice in a slightly different form, fuid.isNotEmpty(), to build the "ID：" text. All four agree now, but only because each was copied by hand. The comment even says the buttons follow "the same rule" as each other, which shows the coupling.

I'll add a computed otherUid property on FollowFansBean: fuid when non-empty, else uid. The fragment's three call sites and the adapter label will read it. I'm choosing a property on the bean over a private helper in the fragment because the adapter needs the same answer, and a fragment helper wouldn't reach it. Behaviour should not change. The edge cases are the same as before: an empty fuid falls back to uid, and if both are empty the result is an empty string, as before. A unit test on FollowFansBean should pin this down. It should check that fuid wins when set, that uid is used when fuid is empty, and that the result is an empty string when both are empty. Any other place outside these files that picks between uid and fuid probably deserves a look too.